A book that belongs to no class loses its page tracking. When its class list is empty, the tracking request goes out with no body, so the last page and timestamps are lost. Such books should still be tracked, under class "0", the same name the sync uses.

Today the request body takes the class id from the first entry of book.getClassList(). For a book with an empty class list, that get(0) throws. The existing comment says the constructor catches the exception and the request is then sent without a body. So the last page folio, the open timestamp and the other fields are never sent for classless books. The failure is quiet, which makes it easy to miss.

The smallest fix is to check isEmpty() before indexing and use "0" when the list is empty. The task tells me the sync names a classless book "0", so the tracking data should line up with it. I would rather not drop the class id field, because the server probably expects it. The comment above the put also needs updating, since an empty list will no longer throw. A test should build a book with an empty class list and check that the body has the class id as "0", the folio as a string, and the timestamp.